The app's dependency container goes by several names: H0.c_2, di.AppContainer, app.container.AppContainer, app.core.AppContainer, host.AppHost. Screens and navigation lambdas in app.deposit each use one of these. That makes the code hard to follow and to change. Everything should refer to one container type under one name.

In this routing lambda, both composable branches get the container as H0.c_2. The first branch reads it from h.a_2.d(composer_). The second casts this.primary to H0.c_2, then passes it to composer_.i and caches it. DepositScreenKt and DepositLambda use H0.c_2 the same way. Other classes in app.deposit import AppContainer from di, app.container or app.core, and IpmPaymentScreens uses AppHost. I want one name, container.AppContainer. Here that means importing it and retyping the two locals: the value from h.a_2.d and the cast of this.primary.

This is only a rename of the type. The lookup call, the cast and the remember/changed logic around it stay the same. The cast in the second branch probably succeeds only if whatever fills primary hands over an instance of the unified type, so that producer still needs a look. Whether h.a_2.d's declared return type matches also needs checking. A test should confirm that both routes still resolve their container and that recomposition reuses the cached value.